WebViewViewModel imports CompositeDisposable, ViewModel, viewModelScope, launch, Channel, Flow and receiveAsFlow through unclear com.raltevo.android.vhbuildertools.ru/sv/t3/uv/vv package names. These should point at the real RxJava, AndroidX lifecycle and kotlinx.coroutines packages, matching the other view models, so the file reads clearly and builds against the actual libraries.

Today WebViewViewModel pulls its core types from short package paths under com.raltevo.android.vhbuildertools. The names are unclear: ru for CompositeDisposable, sv for launch, t3 for ViewModel and viewModelScope, uv for Channel, and vv for Flow and receiveAsFlow. The types themselves are the standard ones, so the fix is to repoint each import at its real package. That means io.reactivex.disposables for CompositeDisposable, androidx.lifecycle for ViewModel and viewModelScope, kotlinx.coroutines for launch, kotlinx.coroutines.channels for Channel, and kotlinx.coroutines.flow for Flow and receiveAsFlow. The same is being done in OfferActionViewModel, TermsAndConditionsViewModel and the rewards view model.

I only change imports and leave the class body alone. I still need to check the body for any short-form calls like disposables.a(...) or h.B(channel), because OfferActionViewModel had both. Any such call would need the real add or receiveAsFlow name. The check that matters is that the project compiles with no remaining references to the ru, sv, t3, uv or vv paths, and that existing tests of this view model still pass.